The side drawer composables depend on opaque short-named types such as `ch.n_2`, `ch.o` and `ch.a_2`. These play the role of composable lambdas, callbacks and node constructors, but nothing in their names says so. The helper call `applyCompositeKeyHash` also understates what it does. Anyone reading or changing the drawer host, footer, item and preview bodies has to guess what each type is, and mismatches with the rest of the codebase are easy to miss. The drawer code should use the standard Kotlin function types and clearly named helpers, with behaviour unchanged.

At present `SideDrawerHostContent2` implements `ch.n_2` and holds `$onDismiss` as `ch.a_2` and `$content` as `ch.o`. Its constructor is typed the same way. Inside the body, the remembered `DialogWindowConfigurer` is cast to `ch.a_2` before it goes to `EffectsKt.SideEffect`, and `companion2.getConstructor()` is stored in a `ch.a_2` local. From how they are used, these types behave as zero-, two- and three-argument function types. The class takes a composer and flags as a two-argument composable, `$content` is a composable slot, and the dismiss callback and node constructor take no arguments. The names give none of that away, which is the problem.

I'm switching to `kotlin.jvm.functions.Function0`, `Function2` and `Function3` directly rather than adding local aliases or wrapper interfaces. Aliases would just move the opacity somewhere else. The Compose runtime APIs these values flow into, such as `SideEffect`, `getConstructor` and the composable content parameter of `rebuildSideDrawerContent`, are probably declared in terms of these standard types anyway. I'll check that `rebuildSideDrawerContent` accepts `Function0`/`Function3` for `$onDismiss` and `$content` once its signature is updated. The cast of `rememberedValue` needs the same check: `DialogWindowConfigurer` must implement `Function0`, or the cast will fail at runtime on first composition. The call that sets up the layout node after `setMeasurePolicyAndLocals` is renamed from `applyCompositeKeyHash` to `initKeyHashAndModifier`, which is presumably what the helper does. Its arguments stay the same, and `ComposeHelpers` needs the matching rename.

This has to move in lockstep across the drawer package. The footer, item and preview lambdas implement the same interface and use the same constructor local. They also swap opaque arrangement fields for `Arrangement.INSTANCE.getTop()`/`getCenter()` and replace the `oe_2(10)` no-op callbacks with plain `Function0` lambdas returning `Unit.INSTANCE`. Those files do not depend on this one, but any caller still constructing `SideDrawerHostContent2` with the old types has to be updated too, or the build breaks.

Behaviour should not change. `$openState` is still read inside the body, so toggling it still recomposes. The unboxing of its Boolean value is untouched, as is the `SideEffect`-based window configuration. A test should compose the host with a `MutableState<Boolean>` and verify three things: flipping it recomposes the drawer content, `onDismiss` is the same instance passed in, and the dialog window configurer runs after composition and never during it.